In HostScheduler, local variables carry meaningless numbered names: host1 in the failing-host handling, succ1 and succ2 in the connection-type setup. Readers have to trace each one back to learn what it holds. They should get descriptive names, and behaviour must stay exactly the same.

In the failover path, the host at targetIndex is taken out of schedulerList, appended to the end, and marked not working through setWoring(false). If isHostsWorking() then reports none left, updateDomain() runs. The variable holding that host is called host1, though there is no host2, so the digit tells the reader nothing. In the type 0 branch, setupDomains(data) and setupEndPoints(data) each return a flag, stored as succ1 and succ2 and then combined with &&. Both calls happen before the && is evaluated, so endpoints are set up even if domains fail. Renaming does not change that.

I'll call them failedHost, domainsSet and endPointsSet, matching what each holds. I'm leaving setWoring alone. It is a method name, and other code may call it, so that would need a look first. The same numbered-name cleanup is happening in other classes too. No behaviour changes, so existing tests only need to keep passing. If none cover failover ordering or the type 0 result, they are worth adding.